The player controls class passes bare numbers to the Android audio and view APIs. It uses 3 for the music stream, 1 and -1 for raise and lower, 5 for the volume flags, and 0 and 8 for visibility. The meaning is kept only in comments that can drift from the code, and a reader has to know the framework values to check correctness. Replace these magic numbers with the framework's named values so the volume and control-toggling code documents itself. Behaviour must stay exactly the same.

Right now `adjustVolume` calls `adjustStreamVolume(3, increase ? 1 : -1, 5)`. `getMaxVolume` and `setVolume` also hardcode stream 3. `toggleControls` compares `getVisibility()` against 0 and sets 8 or 0 on `lockOverlay`, `topBar` and `bottomBar`. The only thing explaining these numbers is a pair of comments: "Stream 3 is STREAM_MUSIC; flags 5 show the system volume UI and play a sound" and "0 and 8 are VISIBLE and GONE". Nothing is broken. The readability cost is the problem, and so is the risk that someone edits a number and forgets the comment.

I'll use the framework constants directly: `AudioManager.STREAM_MUSIC`, `ADJUST_RAISE` and `ADJUST_LOWER`, and `FLAG_SHOW_UI | FLAG_PLAY_SOUND` for the flags. The flags are a bitwise OR because 5 is the sum of two bit flags, 1 and 4. Writing them separately shows which two behaviours are requested. For visibility I'll use `View.VISIBLE` and `View.GONE`. I considered private constants in this class, but that would just create a second source of truth. The SDK names are what anyone reading Android code expects. Once the code says this itself, the explanatory comments become redundant. I'll drop them and shorten the lock-overlay comment to its behavioural point: a tap while the overlay is showing only hides the overlay. The comment about integer division and the silent flag-0 note in `setVolume` still describe logic, so I'll keep them. `setStreamVolume`'s flag 0 stays literal, because zero means "no flags" and no named constant exists for it.

`AudioManager` and `View` need to be imported if they aren't already. `ViewGroup` is already used, but I still need to check the import list. Every constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. Tests should pin that down. A mocked `AudioManager` should receive `STREAM_MUSIC`, `ADJUST_RAISE` or `ADJUST_LOWER`, and flags 5 from `adjustVolume`. A toggle with the lock overlay visible should hide it and leave the bars alone. A toggle with it hidden should flip both bars between VISIBLE and GONE.